The Bluetooth search screen misbehaves in three ways. If Bluetooth has been switched off, leaving the screen crashes the app. When joining the camera's Wi-Fi fails, the screen closes straight away, so the user cannot simply tap the device again, and the settings hint meant for repeated failures is shown on a screen that is already closing. And while the app waits for the camera after a connect, the whole UI freezes. The screen should close cleanly with Bluetooth off, stay open after a failed Wi-Fi join so the user can retry, and remain responsive while connecting.

In onDestroy the screen stops the BLE scan whenever scanCallback is still set. It calls bluetoothAdapter.getBluetoothLeScanner().stopScan directly. With Bluetooth off the adapter has no LE scanner, so that call dereferences null and the activity crashes while being destroyed. The callback is still nulled when a device is tapped, so the existing guard against stopping twice stays. I only add a check that the scanner exists before stopping. When the scanner is missing there is nothing to stop.

The onWifiConnectFailed branch increments connectWifiErrorCounter, dismisses the loading dialog, and then calls finish() before the toast. After that it clears isConnectingDevice and shows showWifiTipsDialog once the counter reaches 2. Because the activity is already finishing, the user never gets a second tap on this screen, and the existing comment admits the dialog lands on a finishing activity. Dropping the finish() fixes both problems. The toast still shows, isConnectingDevice is reset so a new tap is accepted, and the second failure actually surfaces the settings hint.

ConnectDeviceRunnable is posted straight onto the handler, both after the automatic connect and in manualConnetDevice, which waits 100+1500 ms. Its body polls the camera with Thread.sleep(500) inside while (bCheckWifiStatus). Status 0 and 1 and any unlisted status keep looping with no limit, and all of it runs on the main looper. I keep the handler delay, since the extra 1500 ms gives bindNetwork's callback time to bind the process to Wi-Fi. When the delay fires, the runnable now starts on a new Thread instead of running inline. Rewriting the loop into a chain of handler callbacks would also avoid the blocking, but it is a far larger change to a long status machine. Moving the existing code off the UI thread is the smaller step. I still need to check every UI touch inside ConnectDeviceRunnable, such as dialogs, toasts and starting the live view, to confirm they go through the handler or runOnUiThread. The unbounded loop is unchanged, only moved, and I update its comment.

The test should destroy the search screen with Bluetooth disabled and expect no crash. It should fail a Wi-Fi join, check that the activity is not finishing and shows the failure toast, then fail again and expect a WifiTipsDialog. It should also check that the main looper keeps running while the camera is being polled.